The fresh-produce tests for LLINARES cover only the "Necesidades" menu: needs, suppliers, article search and purchase order. Two flows have no tests. One is opening the fresh articles from the order editor. The other is the client card's "Nuevo documento distribución".

The tests should pin down the following:
- From the editor, only fresh articles with stock still left to sell are listed, and they can be ticked.
- The distribution document offers the client's suppliers.
- Choosing a supplier keeps only that supplier's lines and blocks adding other articles.
- A client without distribution gets an empty list and the message "Sin distribución".

The shared test data now has 24 kg of lettuce on its way, so the existing expectations must match it.

The existing needs tests read the rows of rvNecesidadesFresco and compare the code, ordered, stock, purchases and available columns. Lettuce (029001) currently shows 0.0 in purchases and 36.0 available. The shared fixture now has 24 kg of lettuce on its way. That makes purchases 24.0 and available 60.0, both in the initial listing and after the purchase-order round trip. Apples and tomatoes keep their values: 50.0 and -8.0 at first, 50.0 and 4.0 after the order. I update those four assertions and extend the comment so it mentions the lettuce.

For the order editor, I open the editor for agent 012, client 430001 and fire menuMostrarArticulosFresco through onOptionsItemSelected with a RoboMenuItem. Then I take the started NecesidadesFrescoActivity and press Buscar. This mode differs from the plain "Necesidades" screen in two ways. First, anything with non-positive availability is dropped: the tomatoes at -8 kg disappear and only 072001 and 029001 remain, at 50.0 and 60.0. Second, the checkbox on each row becomes VISIBLE. In the menu flow that same checkbox is GONE. The lettuce change matters here too, because lettuce's available figure in this list is 60.0.

For the distribution document, I start from the client card. I trigger menuClienteNuevoDocumentoDistribucion through the NavigationView's menu with performIdentifierAction, which goes through the card's real navigation handling rather than calling a handler directly. The supplier list should show "LACTEOS VALLE P03" and "FRUTAS LEVANTE P04". Clicking the second one starts the editor. I check these things on it:
- The intent carries "P04" as proveedor_distribucion.
- Comun.doc has distribucion set to 1 and the supplier P04.
- Of BAR LA PLAZA's four lines (001001, 001003, 072001, 029001), only "072001-MANZANA GOLDEN KG" remains.

Lettuce is dropped, so it probably belongs to a different supplier in the fixture. The filter is by supplier, not by freshness.

The editor must also hide menuBuscarArticulo and menuAddManual, so articles from other suppliers can't be added by hand. To inspect that, I need a real Menu instance. A PopupMenu anchored on the lines RecyclerView gives me one cheaply. I pass it to onCreateOptionsMenu and assert that both items are not visible.

The edge case is a client with no distribution: agent 015, client 430004. The supplier screen should still open and end up with an adapter of zero items, and the latest toast should read "Sin distribución". I wait for the adapter rather than assuming it is set synchronously, since the list is probably filled from the web service.

The helper in the base class, editor(ClienteActivity), only accepts a client card. In the distribution flow the editor is started by the supplier list activity, so I widen the parameter to Activity and adjust its comment. The body only uses shadowOf(c) to peek at and take the next started activity, so nothing else in it depends on the card type. The file also needs imports for Menu, PopupMenu and NavigationView, and its header comment should mention the two new flows.